The audio-stitching presenter still resolves the question-paper directory and the book directory through the old path helper class. The base utilities now expose these paths through a different class. Until the presenter follows, it breaks the module build and can drift from the paths other screens use.

Right now stitchingAudio asks PathUtils.getQuestionPaperPath(bookCode, qPCode) for the question-paper directory and PathUtils.getBookPath(bookCode) for the book directory. Then it takes the first audio group. A null or empty group list throws there, and the error goes out through onError. Other presenters in this batch are being moved off older classes onto new ones: the DB reader and writer go to LocalDbDao and StudyRecordDao, and the filter chains go to the parser and builder classes. The path helpers are probably part of the same consolidation into AppUtils. So I'm switching the import to AppUtils and calling getQPath and getUserDir with the same arguments.

The open question is whether getUserDir(bookCode) really returns the same book directory that getBookPath did. The name hints at a per-user folder, so I still need to check it. A test should pin both resolved paths for a given bookCode and qPCode. It should also cover the error path when the group list is empty or null.